Two inputs can crash the app today. A "0" (or otherwise unusable) reply from the ad-interval endpoint crashes startup for non-VIP users. A deep link whose book or comic id is missing or not a number also crashes. Both should quietly do nothing instead.

In MainActivity.initView, the purchaseAdTime2 callback starts a Timer for any reply that is not empty. A non-numeric reply throws NumberFormatException, and "0" or a negative value makes Timer.schedule throw. The existing comment already says so. I'll accept the reply only when it matches a positive whole number of at most six digits, so it can't overflow when multiplied by 1000. That is stricter than catching the exception, and it also rejects "0", which parses without error. In LinkJumpManager, each Long.parseLong in the four branches can throw on an absent or bad id. Rather than guard each call, I'll wrap the whole branch chain in one try that leaves linkBean null on NumberFormatException.

In the tests, the interval test also launches with "200 0", so no ad should show and the endpoint should be requested twice. The link test adds a bookinfo URL with book_id=x and expects a null LinkBean.